The route table in `Router` is stored in a field called `routesHashSet`, but it is a `HashMap` from route keys to `PageRoute` values, not a set. Anyone reading the constructor or the lookup logic is told the wrong thing about the data structure, and that makes the routing code harder to follow and easy to misread when adding routes. Give the field a name that says what it holds: the map of routes. Routing behaviour must not change in any way, because every host and route combination should still resolve to the same page as it does now.

The `Router` keeps a private field, `routesHashSet`, declared as a `HashMap<String, PageRoute>`. The constructor fills it with keys such as "checkout", "order", "sale", "bulksale", "/", "section", "home", "index", and the gateway-prefixed keys `gateway+".index"` and `gateway+".home"`. The lookup method reads this field in three places. The first is the "home" route when session data exists: the gateway host gets the gateway index entry, and other hosts get plain "index". The second is the general case, where only "index" on the gateway host is redirected and every other key is looked up directly, so an unknown key gives null. The third is the branch with no route, which returns the gateway home or plain "home".

The trouble is only the name. "HashSet" suggests a collection of unique values with no key lookup. The code actually does keyed `get` calls, so the name conflicts with how the field is used. I want to rename it to `routes`. That is short, matches the class's purpose, and fits the existing `PageRoute` type. I considered a name like `routeMap`. But the declared type already says it is a map, and encoding the container type in the name is what caused the problem in the first place. Changing the type to a `Map` interface would be a reasonable follow-up, but I am keeping the declared `HashMap` type so this stays a pure rename with no risk of changing behaviour.

The field is private, so only this class can reference it. That means the rename is confined to the declaration, the constructor's `put` calls and the three lookup sites. I need to update every one of these, or the class won't compile. Nothing else in the project should depend on the name, though a quick search for `routesHashSet` will confirm there are no stray references in comments or reflection-based code. The static `router` field and the `gateway` field are left as they are.

No new test is strictly needed, but existing routing tests, or a small new one, should show the behaviour is identical. The "home" route with a session should give TabButtonTemplate on the gateway host and MainServices elsewhere. "index" on the gateway host should give TabButtonTemplate. Keys such as "checkout" should give their Payments routes. An unknown key should still give null. A missing route should give LoginTemplate on the gateway host and Landing otherwise.